Shared helper functions, such as stop-time formatting, closing resources with suppressed errors, string joining and view binding, sit in a task-layer class, `app.hci.task.AppUtils`. Features like the station table's journey times depend on that layer just to reach generic utilities. The helpers should live in a general utility home, and callers should stop depending on the task package for them.

Today `JourneyTimesViewModel` imports `app.hci.task.AppUtils` and calls `formatStopTime(context, stop.getArrival(), false)` and the departure equivalent to build its arrival/departure text. The logic around it stays as it is: arrival only, both, neither, or no stop giving null. The need is about where the helper lives. A view model in the station table package should not reach into a task package for a formatting helper. I could leave `AppUtils` as a thin forwarder, but that keeps the old dependency alive. Moving callers to `app.util.HafasUtils` makes the break clean.

So in this file I swap the import and the two call sites, with the same arguments. The same mechanical swap is needed across the netlog, map overlay, request options, planner view model and station table fragment. Each of those callers should keep the same arguments. Any remaining `AppUtils` references elsewhere still need a look so the build compiles. A test should check that the formatted journey-times string for arrival-only, both, and neither cases is unchanged.